When the email input screen opens with an email already known, the field comes up empty and the user has to retype it. Also, confirming the "unregistered email" dialog does nothing. The known address should appear prefilled, and the confirm action should reach the caller so the flow continues.

In `showEmailInputFragment`, both branches (`EmailInputGuidFragment` when `Constants.enableGUID()` is true, `EmailInputFragment` otherwise) create the fragment and attach a result listener. Neither passes on the `email` argument, so the value the caller provides is dropped. I'll set `emailInputFragment.email = email` in both branches before the transaction, so the GUID path and the legacy path behave the same. Both fragment classes probably need an `email` property that prefills the input field when the view is created. A null email should leave the field empty. In the unregistered-email dialog, `UnregisteredEmailConfirmHandler` is built with `null`, so the caller's `callback` is never called on confirm. Passing `callback` instead fixes that.

Tests should check three things: the prefilled text in each fragment variant for a given email, an empty field when the email is null, and the callback running when the dialog's confirm action fires.